The reception test for issue 18.7 does not create its visitor through the app. It posts a raw gate-pass form straight to the server URL and then checks that the receptionist's search lists "VIKRAM RAO". The reason given was that the visitor entry form screen was not written. That screen exists now, and a separate screens test already enters a gate pass through it. The reception test should drive the receptionist's own path: search by mobile, fill the gate pass, see it saved, and find it again. Gate-pass coverage should then live in one place.

Today receptionistFindsANewVisitorAndTheGuardLetsHimOut calls a private post helper. The helper opens an HttpURLConnection to the "costexpense" preference URL and writes a task=gatepass form logged in as admin. Only after that does the test log in as Neha Arora and search 9811100444, expecting one row named VIKRAM RAO. So the visitor is never entered by the receptionist. The test proves the search works but skips the entry screen, and its comment says as much. Meanwhile OtherScreensTest runs the real flow from visitordetails. It types an unknown mobile, waits for a started activity, follows it to the pass form, types a name and purpose, taps button1 and expects "Record added successfully".

I will move that flow into the reception test, using the receptionist's button1 instead of starting visitordetails directly. An unknown number should open the entry form. There I fill editText1 with "Vikram Rao" and editText4 with "Pay fees", submit, and check the toast. Then I open the visitor search again from reception, search the same number, and assert the single row's purpose reads "Purpose - Pay fees". The guard half stays as it is: the exit button for VIKRAM RAO must still be visible in the button3 list. That also checks that the typed name comes back upper-cased.

I could keep the raw post and just add the form steps. But then the number would already exist and the form would never open, which defeats the point. The post helper and its java.io/java.net imports can go, along with the IOException on the test method. OtherScreensTest loses its gate-pass block, so its test name and class comment drop the gate pass and point to ReceptionTest. Its private shadowOf wrapper can go too, since it was only used there. ContactTest changes separately.

One edge case is the wait: the search starts the form asynchronously, so I wait until peekNextStartedActivity is non-null before following. The test should pin down three things: an unseen mobile leads to the form, the save toast appears, and a fresh search shows the saved purpose.